The milestone JSON support is now consolidated into a single JsonSupport class in the core json package. DCAView still imports it from the old com.cisco.veop.json location and checks it through a getGenerator() accessor, so it falls out of step with the other content views. That mismatch probably breaks the build too. DCAView needs to use the consolidated support, with the same behaviour as the other views.

DCAView imports JsonSupport and JsonSupport.JsonException from com.cisco.veop.json. In enumerateMilestones it writes a "dca_input" object with the DCA number text, but only when JsonSupport.getGenerator() is not null. The consolidated class in com.cisco.veop.core.json exposes getInstance() instead, and that accessor is what gates milestone writing in the app. Its own comment says it is null there, so milestones are off. The other content views check getGenerator(), getCurrent() or getMapper() today and are moving to getInstance() as well. This one only needs the import path and the guard changed.

I won't keep a getGenerator() shim, because the other views are all moving to the single accessor. The body of the method stays as it is: it still writes through the JsonGenerator that callers pass in, and it still declares JsonException, now the core nested type. A test should confirm that nothing is written while getInstance() is null. With an instance set, it should confirm the dca_input field is emitted.